The special-permission dialog doesn't compile against the reworked theming API. It still styles its accept button and remember checkbox through `textField_accept`. Its confirm-state `when` also has no case for the view model's loading state. The dialog should build again and keep theming its controls.

Right now the dialog observes `SpecialPermissionViewModel`'s confirm state. It dismisses on `Cancelled` and builds a long toast on `Error`, but never calls `show()` on it. Because the `when` is exhaustive, the `Loading` state now on `ConfirmState` breaks it. Loading needs no reaction in this dialog, so I'll map it to `Unit` rather than adding any spinner logic here. The accept button and checkbox are styled via `textField_accept.styleButton` and `styleCheckBox`. Those entry points are being replaced across the app: other screens are moving to a themer's `themeButton`.

I'll switch to `themer.themeButton(textView_accept)` for the button and `themer.tintCompoundButtons(checkBox_remember)` for the checkbox. That matches how the other fragments do it, so I won't keep a local wrapper. I still need to check that `themer` is available on `BaseDialogFragment2`. A test should confirm that a `Loading` emission neither dismisses the dialog nor toasts, while `Cancelled` and `Error` behave as before.